In the schedule condition screen for scenarios, the helper that updates the repeat summary text has a name suggesting it sets up the title bar, which is misleading. It should be renamed to say what it does, so readers don't look for title-bar logic in the wrong place.

In AddScenarioConditionScheduleActivity there is a private method named initTitleBar. All it does is set tv_repeat_text from SceneHelper.describeSceneCondition(condition). It is called once at the end of setup and again after SceneConditionHelper.setLoops applies the loops and hasUnsavedChanges is set to true. So it has nothing to do with a title bar. It refreshes the repeat description, and the second call site makes clear it is an update rather than a one-time init. A name like showRepeatText fits both uses.

This is a pure rename with no change in behavior. Because the method is private, the only callers are the two inside this class, and both need updating. Nothing outside the class can depend on the name. I keep the body unchanged. I don't add a real title-bar setup here, since that would be a separate concern. No new test is needed. Existing behavior, where the repeat text matches the condition after loops change, stays the same.